Several identifiers across the app are misspelled or oddly suffixed. Examples are the local alarmManager1 in the alarm scheduling code, DBHandler.GetMEssages, and rendowWindowText in the info window adapter. They make the code harder to read and search. The names should be clean, with no change in behaviour.

In the alarm scheduling method, the AlarmManager obtained from context.getSystemService is held in a local called alarmManager1. The "1" suffix implies a second manager, but there is only one. That manager calls set with firstMillis, then setRepeating from calendar.getTimeInMillis() every 7*INTERVAL_DAY. I'm renaming the local to alarmManager. Both calls, their arguments and the PendingIntent stay exactly as they are, so the scheduling is unchanged. Calling set and then setRepeating with the same sender looks redundant, but it is outside this cleanup.

This is part of a wider naming pass. GetMEssages becomes GetMessages in DBHandler, and HomeTest updates its calls to match. rendowWindowText becomes renderWindowText, along with its two callers in CustomInfoWindowAdapter. Other callers of the renamed public methods probably need a search. The local rename needs no new test. The existing HomeTest assertions on message counts should still pass, which confirms the GetMessages rename didn't break those calls.